Submitting a clarify answer crashes when no answer values have been entered, because the code takes the first answer value outright. It should instead fall back to the stored answer, or to an empty string, as the single-choice comment already says.

Right now `SubmitClarifyAnswer` reads the first entry of `map.values()` with `CollectionsKt.first` in two places. One is the single-choice branch that builds `map4`, and the other is near the end, where `str9` comes from `question.questionId`. In both places the next line checks the result against null: if it is non-null it is trimmed and used, and otherwise the code falls back to the stored `str`, or to "" when that is also null. But `first` throws on an empty collection, so that null check never runs when the map is empty. An empty answer map ends in an exception instead of the documented fallback.

The smallest fix is to use `firstOrNull` in both places. The existing null handling then covers the empty-map case as the comment describes, and I don't need to add a separate emptiness check or a try/catch. A null value stored in a non-empty map already went down the null path, and it still does. Tests should submit with an empty map, once with a stored answer and once without, and check that no exception is thrown and that the result is the stored answer or "".